The tab-selection handler in ContentDetailFragment hands off to a private helper named `onTabSelected2`. The name reads like a duplicate listener callback and does not say what the helper does, which is map the tab id to a label for logging. Give it a name that states that purpose so readers are not misled.

When a tab is chosen, the listener checks the index, updates `revampViewModel`, reloads the fragment at that index, and then calls `onTabSelected2(tab.id)`. After that it refreshes the selection and clears `autoPlayPending`. The helper maps ids such as `R.id.tab_review` and `R.id.tab_clips` to `TabType2` labels. The rest of its body probably sends that name to analytics, though I should confirm that before settling on a name. Because "onTabSelected2" looks like a second override of a listener method, someone could assume the framework calls it or try to merge it into the real callback.

The smallest useful fix is to rename it to `logTabSelection` and leave its behaviour alone. I am not moving its body inline, because keeping the id-to-label mapping separate keeps the listener short. The single call site changes along with the declaration. Since it is private, nothing outside the class needs updating, but I still need to search the file for any other reference. This is a pure rename with no behaviour change, so existing tab-selection tests only need to keep passing.